The playlist manager service mishandles cancellation and expansion. A load still reads the playlist file when the service has already been cancelled. A cancelled expand reports CANCELLED_EXPANDING and then carries on with the rest of the expand path. When an expansion succeeds, AudioService is handed the original base playlist instead of the expanded one, so playback never sees the expanded entries.

Today the load branch always calls loadPlaylist(filename, playlistMaxAge) and only checks cancelled afterwards. The comment there says CANCELLED_LOADING overrides FRESH even when a playlist was built. So a cancel that has already arrived still costs a full file read that is then thrown away. I'll make the load short-circuit to a null playlist when cancelled is already set. The post-load check stays as it is, because a CANCEL can still arrive during the read. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, base.id) but has no return. It then continues to the later result handling, which probably clobbers that status or sends a second broadcast. I'll return there.

The EXPANDED path currently calls AudioService.onPlaylistExpanded(base), and the comment says this is deliberate. That mismatch with currentPlaylist is the bug, so I'll pass the expanded playlist and rewrite the comment to match. The sibling manager classes need the same three fixes. Some also need to set ERROR_LOADING when the loader is invalid, instead of leaving LOADING. Tests should pin down three things: a pre-cancelled load never opens the file, a cancelled expand produces exactly one error broadcast with CANCELLED_EXPANDING as the final status, and onPlaylistExpanded receives the expanded instance.